Collection helpers across the app, including the MCC lookup in ObdeDexTransactionInteractor, go through an unclear helper class, Yt.r_2, with one-letter methods such as Z, k and n. Readers can't tell what those calls do. Replace them with the standard, readable Kotlin collection functions, keeping behaviour the same.

In ObdeDexTransactionInteractor, extractFirstItem checks that the list isn't null, then returns Yt.r_2.Z(it) cast to MccCodeInfo. The name Z says nothing. The intent is plainly "take the first element". The same helper shows up elsewhere under other letters: k for an empty list, n for listOf, b0 for firstOrNull, m for getLastIndex, c and a for building a list. I switch each call to the matching function in kotlin.collections.CollectionsKt, so here Z becomes CollectionsKt.first. I'm not writing a local wrapper, because that would only rename the problem.

The edge case is an empty list. first throws on it, and it matters that I don't swap in firstOrNull, which would return null and change what callers see. I should confirm Z threw the same way before relying on that. Each call site also needs its import added or changed. A test should check that a one-item list returns that MccCodeInfo and that an empty list still fails.